The error handler in DealItemObserver guards its logging and callback behind a null check that can never fail, because the message already falls back to the throwable's description. The handler should always log the error and notify the callback, with the dead branch gone, matching VoucherInfoObserver.

Right now onError prints the stack trace and takes the localized message. If that is null, it uses e.toString(). Only then does it log and call onDealLoaded(null, message), and both sit inside an `if (message != null)`. In practice toString() on a Throwable gives back its class name at least, so the fallback makes the message non-null and the guard is just noise. It also reads as if some errors are dropped without a word, which invites wrong fixes later. I'll merge the fallback into one conditional expression and drop the guard. The existing comment about missing localized messages still fits that expression.

I keep the null check on callback, since that one is real. I also leave printStackTrace at the start. VoucherInfoObserver prints it after its callback, but moving it here isn't part of this cleanup. A test should pin two cases. A throwable with a localized message reports that text to the callback. One without a localized message reports e.toString(), and the callback is still invoked.